In the bank account save path, the FolderData holding the record being edited is called `controller`, which suggests it controls the screen rather than being the record whose id and parent id the save reuses. It should be named for what it is, so the overwrite behaviour reads clearly.

Right now BankAccountSaveListener keeps a FolderData field named `controller`. BankAccountSaveThread reads `owner.controller.getId()` and `owner.controller.getParentId()` into the details it saves, and the javadoc says the id and parent "come from the controller". That object is really the record being edited. Taking its id and parent is what makes the save overwrite the entry instead of creating a new one. The name `controller` hides this and makes it look like a UI or coordination object. I want to rename the field and the constructor parameter to `record`, point the thread's two reads at `owner.record`, and reword the comment to "the edited record".

This is only a rename. Type 11, the title, user id, account number and holder fields, and the rest of the save logic stay as they are. Since the field is package-visible, I still need to search for any other code that reads `controller` on the listener. The constructor's parameter types do not change, so callers compile as before. A test should confirm that saving an edited bank account keeps the same id and parent id.